In the auction pre-process list, results can land in the wrong place when a refresh and a load-more overlap, or when more than one instance of the fragment is active. A refreshed page can get appended as if it were more results, a load-more page can replace the list, and a failed request can stop the wrong spinner. Each response, whether it succeeds or fails, should be handled according to the kind of request that produced it. It should not depend on whatever the shared state says when the response arrives.

Right now CURRENT_REFRESH_STATE is a static int that every instance of AuctionPreProcessFragment shares. It is 1 for a refresh and 2 for a load-more. The request is sent through ApiClient.postForm. When it succeeds, onSuccess posts a Message to uiRefreshHandler, and handleMessage reads CURRENT_REFRESH_STATE to choose between onRefreshSuccessed and onLoadMoreSuccessed. onError also reads it to choose between swipeLayout.endRefresh and endLoadMore. The value is read when the response arrives, not when the request went out. If a second request, or another instance, changes the field in between, the earlier response goes down the wrong branch.

The fix is to capture the state at send time. I'll copy CURRENT_REFRESH_STATE into a final local, requestState, just before postForm. Both callbacks close over it. I'll also put it in msg.what so that handleMessage can branch on the message itself. I could move the field to an instance field, or stop making it static. That handles the multi-instance case, but not a refresh and a load-more overlapping inside one fragment. Capturing per request covers both, and it leaves the other code that sets the field alone. msg.what suits this because it carries nothing else here. The class comment about the field should change to say that each request captures its value.

Edge cases: if the field ever holds something other than 1 or 2, handleMessage still treats any non-1 value as a load-more, the same as before, and onError ends neither spinner. A test should start a refresh, change the state to load-more before the response comes back, and then check that the list gets replaced and endRefresh is called. It should also check the reverse order, on both success and error.